When phase two migrates users onto a shared schema and the directory refuses to create the mapping entry, the run does not stop that user cleanly. For example, another writer may take the mapping name between the check and the add. The user probably carries on to later steps as if the mapping existed, and no failure line is written for it. In that case the user's directory changes should be rolled back, the database user and the migration tables should stay as they were, and the log should mark the user as failed.

In the user loop of DBDirectoryModifier, the mapping-creation step has its own failure block. Some branches inside that block already end with `continue`, so those users are skipped. One path reaches the end of the block ("end of mapping creation failure") without logging anything and without leaving the iteration. A user on that path probably continues to the later work: dropping the schema when CASCADE_FLAG is T, and whatever else follows a successful mapping. Meanwhile `mappingCreated` stays unset. The result is a user whose mapping never existed, possibly with its database account removed, and nothing in the log says it failed. That is the worst outcome for a migration tool, because the operator cannot tell which users need attention.

The fix is to close that path the same way the other failure paths are closed. I will write `userName + ">>" + GUMAMSG_PROCESS_FAIL` to the log and `continue` to the next user. I prefer this to adding another retry around the add. The inner branches already deal with the cases they can recover from. Once they have all declined, the only honest result is to report the user as failed and touch nothing further. Treating a collision as a fatal error for the whole run would also be wrong: other users can still succeed, and the test expects `run()` to return 0.

The test has to prove that the directory side is really undone for this user, not just skipped. I will set up three users in different starting states. BOB has no directory entry, so an entry the program creates must disappear again. ALICE has an entry without orclPassword, so any orclPassword written during the attempt must be gone. CAROL has an existing orclPassword, which must keep its original value exactly. All three use SHARED_SCHEMA APPUSER, MAPPING_TYPE DB, MAPPING_LEVEL ENTRY and CASCADE_FLAG T. I delete SCOTT so his processing does not interfere. The final assertion compares the database tables before and after. That pins down that DBA_USERS and the interface table are unchanged, so no user was dropped and no status row was rewritten. The test also checks that each of the three has its own FAIL line in the log.

To make the mapping add fail reliably, I will add an InMemoryOperationInterceptor to the in-memory server. When a test flag, `m_mappingsTaken`, is set, it throws ENTRY_ALREADY_EXISTS for any add whose DN starts with `cn=mapping`. This mimics a concurrent writer taking the name between the program's probe and its add. Because the flag defaults to false, the existing tests are unaffected.

While I am in this class, I also want the `DROP USER`, `DROP USER ... CASCADE` and `ALTER USER ... IDENTIFIED GLOBALLY` statements closed in a finally block. Right now, if `executeUpdate` throws, the SQLException goes to the catch and `stmt.close()` is never reached. The new failure path makes it more likely that such errors and retries happen during one run, so the statements should not leak.